In the user search screen, the field holding the reused result fragment is named `keywordData`. That reads like a keyword string or a data holder, not a `UserResultFragment`. It should get a name that says it is the result fragment, so the search flow is easier to follow and maintain.

Today `SearchUserActivity` keeps one `UserResultFragment` in a field called `keywordData`. `requestSearch` creates it lazily when it is null, sets the current text of `searchInput` as its keyword, and passes it to `frameController.showFragment`. `clearResults` passes the same field to `removeFragment`. The name misleads: the object is a fragment, and the keyword is only one thing set on it. Anyone reading `keywordData.setKeyword(keyWord)` has to stop and work out what the object is. I'm renaming it `resultFragment` in all three places. The lazy creation and the comment about reusing one instance stay as they are, so behaviour does not change.

`SearchUserWithHotActivity` has the same field and the same methods, so I'm renaming it there too to keep the two consistent. I'm also fixing the stale `mSkill` parameter name in `ProductCateAdapter` while I'm at it. Since the field is private, nothing outside these classes should break. No new test is needed beyond confirming that search and clear still behave as before.